The attachment upload action in T01_attachment_newAction creates a T01_programa_attachtype object and then immediately sets it to null, and nothing uses it. This dead local and its import add clutter and confuse readers. Clean them out without changing upload behaviour.

In the upload method of T01_attachment_newAction, after fetching the DAO beans from the context, the code builds a new T01_programa_attachtype and then assigns null to the same variable on the next line. The allocation is wasted. If nothing later in the method reads the variable, it has no effect at all, and it suggests a lookup of attachment types that never happens. The import for T01_programa_attachtype probably exists only for this local.

I'll delete both statements and the import rather than wire the variable up to something. Before I do, I need to search the rest of the class for any other reference to t01_programa_attachtype or the type, although the compiler will catch a dangling one anyway. The DAO lookups and the T01_attachment and T01_attach_map setup stay as they are. Existing upload tests should pass unchanged, and a compile check confirms nothing else depended on the type here.